The new-appeal flow test checks that the address sits below the bar and that the confirm button reads "Выбрать". It does not check that the map screen's centre pin actually shows an image, or that the appeal form's map preview is visible with real height. Either could break without the test noticing, so both should be asserted.

NewAppealTest walks the flow step by step. It opens the map screen and asserts there are no overlaps and that the confirm button's caption is "Выбрать". It then reads the camera target, clicks confirm, follows to CalvoNixCreationActivity and checks the address text. Nothing in it looks at markerView or at the appeal's mapView. A missing pin drawable or a preview laid out with zero height would leave the user with no marker to aim or no map to see, and the test would still pass.

I'll add two checks at the points where each screen is already open. On the map screen, before confirming, I assert that markerView has a non-null drawable. On the appeal screen, after the address text has been checked, I assert that mapView's height is greater than zero. The height check should only run after layout has settled; putting it after Jobs.text probably ensures that, though I still need to confirm it. This needs the assertNotNull import, and no production code changes.